The subtitle_remove_tasks DAO does not work in the build. AppDatabase_Impl creates QuaveNiaCallback through its database-backed constructor (type 0), but that constructor sits only in an uncompiled holding file. The file's header also wrongly says no code builds type 0. The app needs to insert, list and delete subtitle removal tasks per file, so this DAO has to be part of the compiled class.

This holding file is not compiled. It keeps parts of app.database.QuaveNiaCallback that nothing in the app reaches. Its header lists type 0, the database-backed constructor, among the unused types, but AppDatabase_Impl does build it as the subtitle_remove_tasks DAO. The parked constructor also refers to MultiSharedStatement, which is missing. I move this constructor back into the real class and leave the parked copy out. In the real class it creates EntityDeleteUpdateAdapter for 8 and 9 and keeps the existing oddity that the statement built with 8 is not stored. Beside it I put suspend insert, findByFileId and deleteByFileId. These run through performSuspending on target cast to AppDatabase_Impl.

Types 3 and 9, getInstance, getResourceId, inflateLayout and onRequestFailed stay parked here. The header has to change to match: the grep note should list 0 next to 1, 5, 6 and 10. A test should check three things. Inserting a SubtitleRemoveTask returns a row id and replaces the row that has the same id. findByFileId returns that file's tasks newest first. deleteByFileId clears them.